Several of the Robolectric activity tests each keep their own private copy of the same helper, which checks whether a view is shown whole on the phone's screen once its window is laid out at the phone's height. The copies are identical apart from their doc comments. If the rule for "on screen" ever changes, every test class has to be edited by hand, and the copies can drift apart. All screen tests should share one definition of this check, next to the other screen utilities they already use, so that they judge visibility the same way.

Today the mall detail test, like the menu, review and restaurant detail tests, defines a private onScreen(view). It reads heightPixels from the view's display metrics, calls Screen.layOut on view.rootView at that height, and takes the view's location in the window. It returns true only when the view isShown, has a positive height, its top is at or above zero and its bottom is at or below the screen height. Each class uses it in its assertions about toolbars, headers, buttons and list rows. The body is the same in every class, and only the comment wording differs slightly.

These tests already depend on a shared Screen helper for layOut, await and texts. So the natural home for the check is Screen itself, as Screen.onScreen, and not a base test class or some other new utility. That way the check sits next to the layOut call it depends on. A base class would push inheritance onto tests that don't share any setup, and an extension function would hide where the behaviour lives. I'll move the body over unchanged, so every current assertion keeps its meaning: it still lays out the root view at the phone's height before measuring, and it still bounds the check by heightPixels only, with no width check.

Every call site then becomes Screen.onScreen, and each class drops its private copy. That covers the six uses in this file: name and address, the toolbar and fab, the retry button, and the toolbar over the map. It also covers the matching uses in the other test classes and any further classes with the same copy. One detail to keep: onScreen relays out the window as a side effect. Tests that call Screen.layOut themselves and then measure, such as the map height check, still behave the same, because the shared helper relays out at the same height. Also, the View import probably stays needed here for findViewById calls.

No new behaviour needs its own test. The existing assertions are what pin this down. They must still pass with the shared helper, and that shows the moved check accepts and rejects exactly the same views as before.